When the user taps "read more" in the ranking-criteria disclaimer dialog, the impressum link is built from the dialog's fragment arguments instead of from the criteria the dialog is showing. The button should open the impressum page for exactly those displayed criteria.

Right now the dialog's create method already has a DisclaimerHeaderViewModel, rankingCriteria, in hand when it builds the AlertDialog. The neutral button's handler, though, calls launchImpressum(), and that re-reads the criteria with getArguments().getParcelable(KEY_RANKING_CRITERIA) at click time. That is a second, separate source for the same value. If the arguments are missing or differ from what was rendered, the URL can be wrong or rankingCriteria can be null, and getImpressumPath() would fail.

I'll give launchImpressum a DisclaimerHeaderViewModel parameter and have the lambda capture the local rankingCriteria. The dialog then opens exactly the impressum of the criteria it shows. The AppConfig lookup and the ServerImageUtil.openUrl call stay as they are, and the doc comment should drop the mention of "argument" criteria. Other files in this change probably need a look too, for example how the fragment gets its criteria. A test should check that tapping the neutral button opens getServerUrl of the displayed criteria's impressum path.